Admin log line ids can repeat. After some lines are deleted, a newly added line can get the same id as a line already in the log, and any lookup by id then returns the wrong line. Each new line should get an id that no existing line uses.

Today AddLog sets the new line's id to logLines.size(). That holds up only while lines are appended. Once deleteAttLogLines removes entries other than the highest-id line, the size no longer matches one past the highest id. With ids 0, 1, 2, removing the line with id 1 leaves size 2, so the next line also gets id 2. Lookups by id then hit the first match. The size is simply the wrong source for the next id.

I'll take the maximum existing id plus one, falling back to -1 when the list is empty, so the first id is still 0 and append-only behaviour stays 0, 1, 2. A counter field would also work, but it would need care if lines are loaded or persisted elsewhere, which I still need to check. Deriving the id from the list avoids that. The scan is linear per add, which should be fine for a log.

One gap remains: deleting the highest-id line still allows that id to be reused. A test should add three lines, delete a middle one, add another, and assert all ids are distinct. It should also check that an empty log starts at 0.